After a workouts refresh, cached workout items never pick up the new data that comes back in the response. The only check is whether an item's id is a cached workout key, so items get written into the item cache only by accident of id collisions. The wanted behaviour is that items already in the item cache are updated with the returned versions, so callers don't keep reading stale items.

Right now RefreshWorkoutsCoroutine first removes every returned workout from workoutsById. It then loops over getWorkoutItems() and puts an item into workoutItemsById only when workoutsById still contains the item's own id. That mixes up the two maps. Whether an item is stored depends on an unrelated workout sharing its numeric id. Because the check runs after the removals, an item whose id matches a workout in the same response is never stored at all. Items that really are cached stay stale.

The fix is to test membership in workoutItemsById, the map being written to. Then the loop refreshes only entries that already exist, which is what I intend. I don't want to put every returned item into the cache unconditionally, since that would turn a refresh into a load. Workout eviction stays as it is. The class and inline comments need to say "refresh cached items" instead of the id-collision explanation. A test should seed workoutItemsById with one item and leave another uncached, then run the refresh. It should check that the cached item is replaced, the uncached one is still absent, and a workout id that equals an item id has no effect.